The listener and observer classes hide and show views with bare integers such as setVisibility(8) and getVisibility() == 0. Readers have to remember that 8 means gone and 0 means visible. The wanted result is that these calls state their meaning directly, with no change in behaviour.

In FramesScreenRunnable, the branch that calls newFramesScreen.beginTransition() then hides mainBinding.textLayout by passing the literal 8 to setVisibility. The same pattern runs through the sibling click listeners and the purchase and start observers, and some of them need a comment just to say "8 is View.GONE and 0 is View.VISIBLE." The cause is only readability: the numbers equal the framework constants, so swapping in View.GONE and View.VISIBLE is exactly equivalent. The change touches only the constant, so transitions, the null checks and throwUninitializedPropertyAccessException all stay as they are.

The only extra work here is importing android.view.View, which this file does not yet import. I'll do the same across the other listeners and observers in one pass so the style stays consistent. Comments that only explain the numbers become redundant and can probably go. No new test is needed. The existing behaviour, textLayout ending up gone after the runnable runs, should hold unchanged.